The fields on the player object that control the previous/next episode buttons are named isLive and isLoading. They actually carry "has a previous episode" and "has a next episode". The same object also has a field named prepared that really holds the fromDownload value of the last load. Anyone reading the skip-control forwarder or the session setup has to decode these names, and the doc comments even spell out the mapping. Each field should be named for what it holds, so the skip and command logic reads clearly. Behaviour must not change.

SkipControlForwarder decides how to skip by reading fields on the options object. In seekToPrevious and seekToPreviousItem it checks options.isLive, and if that is set it calls previous() on FlowUtils.currentNavigator. seekToNext and seekToNextItem do the same with options.isLoading and next(). The command-set builder follows the same pattern. It adds 6 and 7 when isLive is set and 8 and 9 when isLoading is set, on top of the player's own flags. isCommandAvailable returns true early for those codes under the same conditions. Its doc comment says it must stay in step with isCommandAvailable.

The problem is naming, not logic. PlayerStateHolder.configureMediaSession copies its own hasPrevious into target.isLive and hasNext into target.isLoading. The same two values decide whether the previous and next episode buttons go into the session. The names "live" and "loading" suggest stream state that these fields never hold. MobilePlayer.prepared has the same problem: loadSource stores fromDownload in it and compares against it to skip a reload, and PlayerStateHolder reads it back into a local named z.

I'm renaming the fields on MobilePlayer rather than adding new fields or accessors. A rename keeps every read and write identical, so the mapping from flag to command codes cannot drift. isLive becomes hasPrevious, isLoading becomes hasNext, and prepared becomes lastFromDownload. In this file I have to update all four seek methods, the four builder lines, both cases in isCommandAvailable, and the doc comment. The pairing must stay exact: previous goes with 6 and 7, next goes with 8 and 9. In the other files I have to update the configureMediaSession locals and its comment, the reload path in PlayerStateHolder, and the comment and assignment in MobilePlayer.loadSource. Any other reader of the old names still needs a search, since the compiler will only catch the Java ones.

Tests should pin down unchanged behaviour. With hasPrevious set, seekToPrevious and seekToPreviousItem call the navigator's previous(), and codes 6 and 7 are both advertised and available. With hasNext set, the same holds for next() and codes 8 and 9. With neither flag set, those codes fall through to the wrapped player. A repeated loadSource with the same URL, headers and fromDownload is still skipped when forceReload is off.